The hotel data on the home screen sometimes shows wrong or garbled content. This happens when the hotel request overlaps with the wisdom or menu requests, because their responses overwrite each other. Hotel results should always come from the hotel response itself, whether cached or from the network.

Today the hotel request in HomePrenster stores its response in resultWisdom. It does so both in onSuccess and in onCache. The wisdom and menu requests write to that same field too. In onFinished the hotel callback parses whatever resultWisdom holds into HotelWisdomResult and passes it to homeView.getHotelSucess. If another request finishes in between, the hotel view gets the wrong JSON, or a parse that yields junk.

The simplest fix is to give the hotel request its own field, resulthotel, and use it in onSuccess, onCache and onFinished, including the log line. I will not add locking or rework the callbacks, because the only problem is the shared storage. I still need to check that a resulthotel field is declared on the class. If it isn't, I have to add it, as a String like the others.

Some edge cases stay as they are. A cache hit followed by a network success leaves the newer network result in the field. If both fail, resulthotel may be null or stale, the same as before.

A test should fire the hotel and wisdom requests together and check that getHotelSucess gets only the hotel payload.